The labels on the shape attribute IDs in this registry are wrong for several entries. ID 203 is labelled as indent and 204 as the default tab size, and IDs 212 to 219 carry character-level names (font size, spacing, escapement, font colour, rotation, font name, font style, text). They actually hold paragraph and bullet settings. Anyone reading or extending the registry is misled about what each slot holds. The comments on both the value-type table and the defaults table should name what each ID really stores. The types and default values themselves must not change.

The registry maps numeric attribute IDs to property classes in one table and puts default values into INSTANCE in another. Most entries carry a trailing comment naming the attribute. For 203–204 and 212–219 those names describe something else. 203 is an IntProperty2 called indent, but it is really the paragraph level. 204 is really the indent, not a default tab size. The block from 212 onward reads like character formatting, yet those slots hold line spacing, space before and after, bullet colour, size and font, a list marker, and tab stops. The mislabelling probably came from copying a neighbouring attribute block. Nothing in behaviour depends on it, but the next person to wire up a reader or writer would map fields wrongly.

I only touch comments. The classes passed to classes.append and the values given to INSTANCE.put stay exactly as they are. Renumbering or reshuffling types would turn a documentation fix into a format change. The stored types already fit the corrected names: an IntProperty2 suits a level, a ColorValue suits a bullet colour, a ValueWrapper over Records1700Registry suits a bullet font, and a ListValueProperty suits tab stops.

Both tables have to agree, so I update the matching INSTANCE comments for 218 and 219 too. The "font family" note on 217 still roughly fits a bullet font, so I leave it. The warning above 219 about the single shared empty list stays. It matters just as much when that list holds tab stops. One thing I still need to look at: 206 is already labelled lineSpacing, and the corrected name for 212 is also lineSpacing. I should check what 206 really holds and whether one of the two needs a more precise name.

Since no code changes, a test adds little beyond confirming that the class registered for each ID from 201 to 221 and each default in INSTANCE are unchanged. If such a snapshot test exists, it should pass untouched. I should also search for other comments or docs that repeat the old names, such as fontSize or escapement, tied to these IDs.